The tickets screen lists one row per ticket kind, but each row is blank: no name, expiry date or count appears. The package item binding needs to show the bean's image, name, "有效期至" date and count, so users can see what they own and when it expires.

Today PackageItemBinding's setPackageBean is empty and executeBindings only clears mDirtyFlags. A bean handed to the binding is dropped, so the rows render without content. The only dirty flag is 0x2, the full rebind that invalidateAll sets. The existing test passes anyway because it reads ticket names from the adapter's packages list, not from the views. I will store the bean in setPackageBean, set a 0x1 flag and request a rebind. executeBindings will then load the ticket image and set the name, the count followed by 张, and the expiry text built from the str_package_expire string. I am copying how PackageCardBindingImpl binds the same bean rather than inventing a new layout. A null bean has to be guarded in every expression. The class comments about views reached only through inherited fields also need updating.

The test should check what is actually on screen. It will compare ActScreens.texts(list) with both rows' name, "有效期至" plus the date, and "1张". I am taking the dates from the adapter's beans because they are probably not fixed. GiftDetailActivityTest also changes to expect "100积分", so a related binding fix elsewhere probably fills in that amount too.